The helper calls in Bullet still use the old MathUtil method names: angleTo for aiming, and loadText and parseValue for reading /res/param.bin. The rest of the project is settling on one set of names for these same helpers. Other classes already reach MathUtil with the newer names (Boss uses angleBetween, and EnemyActor reads its params through MathUtil), so Bullet is now out of step. Bullet should use the same names, so that it builds against the unified helper class and behaves exactly as before: same aim angle, same parameter indices, same fixed-point shifts.

Right now Bullet.aimAtTarget asks MathUtil.angleTo for the angle from the bullet's posX/posY to scene.cameraActor's position. It then prints a state/flags debug line when zLayer is 32 and the angle is 180. loadParams reads "/res/param.bin" with MathUtil.loadText in Sprite.MODE_3. It then pulls values 0 through 25 with MathUtil.parseValue. Some of those values are shifted left by 10 into fixed point. Others, like turnSpeed, aimDelay, fireDelay, the reload values, stateTimeout and fireCount, are kept as raw counts. Indices 2, 19 and 23 are read and thrown away.

The trouble is naming, not logic. Across the project the same helpers go by different names. Boss already calls MathUtil.angleBetween. EnemyActor is moving from GameUtil.readText and readParam to MathUtil.readResource and MathUtil.readParam. Sprite is moving to MathUtil.readValue. Bullet is one of the last places still using angleTo, loadText and parseValue. Once the helper class has only the settled names, Bullet won't compile unless its calls change too. So I point every call at angleBetween, readResource and readParam.

I could leave aliases for the old names in MathUtil so Bullet builds without changes. I'd rather not. Keeping two names for one function is the very inconsistency this cleanup is meant to remove. The aliases would also linger, and later readers would wonder whether angleTo and angleBetween differ. The call sites in Bullet are few and mechanical, so renaming them directly is cheap and leaves one vocabulary.

The main risk is quietly changing behaviour while renaming, so I keep everything else as it is. Each index stays the same. Each `<< 10` stays on exactly the same lines, and the unshifted tick counts stay unshifted. The reads of 2, 19 and 23 whose results are thrown away stay in place; they may not matter, but removing them is outside a rename. The resource path and Sprite.MODE_3 don't change. Bullet loads with MODE_3 while EnemyActor uses MODE_2, which suggests the mode picks a section of param.bin. I leave that alone. The debug println in aimAtTarget is outside this rename, so I don't touch it either.

Before I finish I need to confirm a few things in MathUtil. readResource should take the same (String path, int mode) arguments that loadText took. readParam should take (String, int) and return an int. angleBetween should take four ints in the same source-then-target order and use the same angle convention as angleTo. If angleBetween measures from the other direction or uses different units, the 180 check and the homing would change, so its body needs a look and not just its name. I'll also search the rest of the project for leftover angleTo, loadText and parseValue calls, since other sprites probably call them too.

For a test, I'd load a known param.bin and check that every Bullet static field gets the same value as before. The shifted fields should equal the raw value times 1024, and the unshifted ones the raw value. I'd also test aimAtTarget with the camera actor directly to one side and directly above or below the bullet. That pins down that the angle values match the old helper's, especially the 180 case the debug line watches for.